Nothing checks the hotel-guest path when a table is opened with hotel prompting on. With the PromptHotel parameter set to 1, opening a table that has no remark shows the hotel window. Choosing "hotel guest" and entering a room number that the hotel system recognises should confirm the guest, close the hotel window, and store the guest's name as the table's remark at the POS. A regression test should pin this down so the flow cannot silently break.

The test class already drives table opening through an existing helper, `ouvreDerriereLicence`, and checks POS replies such as PLSTOPEN. I will reuse that helper rather than build a second way to open the table. When the PromptHotel parameter is 1 and table 12 has no remark yet, WIN_Hotel should ask whose table it is. I press its hotel-guest button. That should bring up WIN_AskValue, whose label should read "Room No". I type 1, 0 and 1 on its keypad buttons, one at a time, so the real keypad handling is exercised rather than a value being set directly. The confirmation box appears when OK is pressed, so I queue the answer to it beforehand with `WDAPIDialogue.repondre(2)` and then press OK.

The test should pin down the result at three levels. First, the message shown is exactly "Guest : 101 Mr Smith". Second, WIN_Hotel's state through `fenEtat` is 8, which probably means the window is closed once the guest is confirmed. I should check that meaning before relying on it. Third, the POS is asked with GETRMK 1 12 and the reply ends with " Mr Smith". An ends-with check keeps the assertion free of whatever prefix the remark format has. The guest data for room 101 has to come from the test's fake hotel system, and I still need to confirm that it answers "Mr Smith" for that room. Only the test class changes; no production code does.